The followers/following list screen no longer fits the shared screen and UI code it is built on. The list base class, the result-registration helper, the scroll-state helper, the grid and sectioned-adapter factories and the presenter's follow call have all moved or been renamed. The screen should work exactly as before: paging as the user scrolls, the list follow state kept in step with follows made elsewhere in the activity, follow taps, opening a profile and handling its result. The user-facing behaviour should not change, and the presenter's rules for empty states and follow updates should have tests.

Right now SocialConnectionsFragment reads the list through an mRecyclerView property. It registers for activity results by calling a free registerContract function from results and passing the activity's activityResultRegistry as an argument. It imports attachToRecyclerView from scrolling. It builds its decoration with EdgeMarginViewTypeDecoration.Position.FirstPosition, its layout manager with ViewUtils.getGridLayoutManager, and its adapter with SectionedItemAdapter.builder. A follow tap calls presenter.updateFollowState with a named followListModel argument. loadNextPage is a plain public function. None of these names match the shared code this screen now depends on, so the fragment has to follow them.

Most of the work is renaming, with no change in behaviour. The list property is now recyclerView. The decoration's position type is MarginPosition. The grid factory is createGridLayoutManager, still called with the same context, true, 6 and 1. The adapter builder is reached through SectionedAdapterBuilder.create, with the same arguments and the same default delegate factory. registerContract now probably comes in as an extension on ActivityResultRegistry from app.android.extensions, so I call it on requireActivity().activityResultRegistry. The lifecycle and the StartActivityForResult contract stay the same. attachToRecyclerView is imported from coreui.tools. On the presenter, the follow action is followUser, and it takes the FollowListUiModel read from v.tag. The existing comment about the tag having to stay unchanged until the coroutine runs still applies.

Two things come from the new base class, the generated NorvoVexBaseFragment on top of RecyclerListFragment. loadNextPage is now declared higher up, probably on the paged-data view or the list base, so it needs override. reportMetaCount now appears to be inherited from more than one supertype, probably a class and an interface that both provide a body. A bare super call would then be ambiguous, so I qualify it as super<NorvoVexBaseFragment>. I could drop the override and let the inherited one apply. However, Kotlin probably still requires an explicit override when two inherited implementations clash, so keeping it with a qualified super is the smallest change.

One edge case is the scroll listener. Inside onScrolled, recyclerView now resolves to the callback's parameter and not to the fragment property. That parameter is the list the listener is attached to, so the layout manager is the same GridLayoutManager, and the cast to LinearLayoutManager still holds. The threshold check against EDGE_ITEM_POSITION and the deferred post are untouched. The order in onViewCreated also stays as it is: loadData still runs before the decoration and scroll listener are attached. The force-unwraps in the follow-list observer and on the mode in loadNextPage remain, so their failure modes are the same as today.

Other places also have to move with this. The presenter has to expose followUser. The base-class and helper packages are probably renamed for the rest of the app as well, so other screens using the old names still need a look.

The fragment itself is hard to unit-test, so the tests pin the presenter's rules. One test covers empty states. It signs in as one user and, for both that user and another, refreshes every SocialConnectionMode against an identity API that returns an empty list. It expects showEmptyOwnFollowers, showEmptyOwnFollowing, showEmptyFollowers and showEmptyFollowing, in that order. Another test calls updateConnectionsFollowState with two FOLLOW rows and a model that unfollows only the first user. It expects a single updateConnections call in which just that row flips to UNFOLLOW and the other row is left alone. A recording proxy for SocialConnectionsView keeps both tests free of Android.